When the GraphQL server refuses a request, the executor's execute call throws straight at the caller and no future comes back. Each caller then has to wrap the call itself so that a refusal ends up in its failure callback, and the page like/unlike flow in ShareDialogLauncher does exactly that. Execute should always hand back a finished future, a failed one when the server refuses, so callers can just attach their callbacks.

Today execute calls server.mutate or server.query directly. A RuntimeException from either escapes before any Answer exists, so the caller gets a throw instead of a future. ShareDialogLauncher works around this: it catches the exception and builds Futures.immediateFailedFuture itself so its FutureCallback's onFailure runs. That workaround belongs in the executor so every caller behaves the same. I'll create the Answer up front, put only the server call in a try, and on RuntimeException call setException on the future and return it. Answer already overrides set to make it reachable here, so it needs a matching setException override.

I'm deliberately keeping reinterpret outside the try. A failure there is a problem on our side, not the server refusing the request, and the new doc comment promises a failed future only for refusals. With the executor handling refusals, the catch and the ListenableFuture import in ShareDialogLauncher can go, and it can pass execute's result straight into Futures.addCallback. A test should make the fake server throw from mutate and from query, then check that execute returns a future that is already done and fails with that same exception, and that the launcher's callback gets onFailure.